When I delete the newest lap row and then record another lap, the new lap's gap is wrong. It should be measured from the lap that is now below it, not from the deleted one. The statistics in the e-mail (longest time, lap count) should also reflect the deletion.

The newest lap sits at row 0 of lapList. Column 0 holds the lap's time and column 4 its gap from the previous lap. I suspect the gap comes from a remembered "previous lap" value that is set when a lap is recorded and is not reset when the row it came from is deleted with the row's view 3. Deleting the top row then leaves that value pointing at a lap that no longer exists. So after a delete I want the reference to come from the row that is now on top, not from a separate cached value. The same staleness probably affects the longest gap and the count used by the mail. Those have to be recomputed from the remaining rows even when the statistics were never shown.

The test records two laps, deletes row 0, waits, and takes one more lap. It then asserts that the new row's column 4 equals its column 0 minus row 1's column 0. An edge case that still needs a look is deleting the only row, where the next gap should probably start from zero.